The Parcelable wrappers for NewsAd, NewsAd.Data and News are written against an identity-map type called a_2, whose methods are a, b and c overloaded by argument. That makes the write/read pairs hard to read and check. The same wrappers also sit poorly beside Player$$Parcelable, which already takes Parceler's IdentityCollection but still calls the one-letter methods on it. I want every wrapper to use IdentityCollection through its real, descriptive method names, so the generated code matches the library and a reader can see what each identity step does. Wire format and behaviour must not change.

Each wrapper follows the same pattern. On write, it asks the map for an existing key for the object. If that key is anything but -1, only the int goes into the parcel. Otherwise it stores the object, writes the new int, and then writes the fields in a fixed order. On read, it takes the leading int. If the map holds that key, it throws ParcelerRuntimeException when the slot is only reserved, and otherwise returns the stored instance. If not, it reserves a slot, creates the object, puts it under the reserved key, reads the fields, and puts it again under the parcel's int. NewsAd passes its map down to the nested Data read and write at the same position on both sides.

The trouble is naming. The methods a and b are each overloaded with meanings that have nothing in common. a(Object) stores and returns an int. a(int) tests for a key. a() reserves a slot. a(int, Object) stores under a given key. Likewise b(Object) looks up a key and b(int) tests for a reservation, and c(int) fetches. It is unclear at a glance which is which. Player$$Parcelable already declares IdentityCollection in its signatures while still calling these letters. So the job is to move everything onto IdentityCollection's names.

I keep this as a straight rename and do not restructure the generated code. The map calls must keep their exact order relative to the parcel reads and writes, or the stream shifts and identities go out of step. Because of the overloads, each call has to be mapped by its argument types, not its letter. a(newsAd) becomes put(newsAd). a(identity) becomes containsKey. a() becomes reserve. a(key$, newsAd) becomes put(key$, newsAd). b(obj) becomes getKey. b(int) becomes isReserved. c becomes get. Done carelessly, a(identity) could end up as put. The double registration on read stays as it is, along with the -1 sentinel and the loop-detection throw and its message text.

The same edit goes into the imports, the writeToParcel and createFromParcel calls that build a fresh map, and the read and write signatures of NewsAd, NewsAd.Data and News. The other wrappers need the same treatment, probably including Topic, since Player's comment mentions its reader. Some Javadoc and inline comments still mention identityMap.a, b and c, for example in News and NewsAd.Data. Those need a look so they describe the new names. Any remaining a_2 references across the project also need checking.

A test should round-trip a NewsAd with a populated Data through a Parcel and compare every field, including contentUrl, title, localUrl, commentCount and the nested Data's reourceId and url. It should do the same for News and Player. It should also pin down identity sharing: when one Data instance is written twice in the same pass, it comes back as a single instance, and the second write emits only the int.